In the index list service's request handling, the local variable that holds the sort field is named in all capitals, like a constant, while its neighbours use camelCase. That misleads readers and breaks Java naming convention. It should be renamed to match, with behaviour left exactly as it is.

Right now the method casts the parameter to IndexServiceParam and reads the service type, sort field, order, current page and rows per page into locals. It rejects the request with ParamterWrongException if the type is -999, if the sort field or order is negative, or if the page or row count is not positive. It then dispatches INDEX_QUOTATION_LIST_TYPE to indexQuotationList. The sort local is called SORTBY, so it reads like a static constant, which is confusing when it is just a value taken from getSortBy().

I'm renaming it to sortBy and updating both places that use it: the guard condition and the indexQuotationList call. The local is method-scoped, so no other file is affected. The validation comparisons stay exactly as they are, including the rule that 0 is accepted, because the comment notes that SORT_DOWN is 0. Any existing tests on the parameter validation should pass unchanged, and a test that a negative sort value still throws would confirm it.